Receipt text generation has three problems. The file name shown in the rejected-records list title is cut short. Cleanup deletes a hard-coded "ricfile" instead of the real output file. When processing stops early, the method returns straight away without the normal end-of-loop handling. All three should be fixed.

Right now the header parsing takes the file name for the list title from record.substring(523, 553), and a comment says it is 30 characters. The name field in the record is wider than that, so longer names get truncated. I'll read through position 573 instead. outPut4 is still the trimmed value, so a shorter name padded with spaces still shows up clean. That means every header record has to be at least 573 characters long, or substring throws. I need to check how short header records are handled upstream.

In the cleanup path after writer.close(), the code builds a File from the literal "ricfile" and deletes it. That leaves whatever outputFile names on disk, so I'll use outputFile. In the read loop, the stopProcessing branch closes the reader and returns returnCode right there. It should break out of the loop instead so the code after the loop runs. I still need to confirm that code closes the reader and returns the same code. A test should check the full-length title, that outputFile is deleted on error, and the behaviour on early stop.